BrowsingJobsTest and ContactJobsTest each carry an identical private copy of the helper that finds a control (a switch, a remove or delete button) on a list row. The helper is needed because these rows have no semantics node of their own. The duplicated copies will drift apart and force every new test to paste the helper again. The lookup should live once, in the shared test host, and both tests should use it.

Both test classes define the same private onRowOf. If the label is not on screen, it scrolls the first scrollable node to the label. It then takes the bounds of the first unmerged node whose text contains the label. Among the nodes matching the given matcher, it picks the first one whose vertical center falls within the row's top to bottom. Finally it returns an interaction bound to that node's id. The helper only uses the compose rule and AppHost.shows, so it can move into AppHost. It becomes a plain function that takes the ComposeTestRule explicitly, which matches how AppHost's other helpers are called. I keep the body unchanged so the tests behave the same.

The edge cases stay as they were. An overlap check by center means a control in an adjacent, overlapping row could still be picked. If nothing matches, first throws. AppHost needs the SemanticsMatcher and SemanticsNodeInteraction imports and probably still needs a look for onFirst, performScrollToNode, hasText and onAllNodesWithText. Callers switch to AppHost.onRowOf(compose, …), including switchOf, and their now-unused imports go. The existing row-removal and switch tests are what verify the move.